The table editor is built on Eclipse APIs that newer platform releases have deprecated or dropped. These are the JFace `Assert` utility and the static `WorkbenchHelp` entry point for context help. The editor also has nested helpers (the cell modifier, the label provider and the cell editor) that derive from classes belonging to the grid component. Those helpers need to be bound to the grid that actually owns them. The editor must build cleanly against the current platform. It must keep its context help ("madmin.ui.TableEditor") and its grid editing behaviour exactly as users see them today.

Today the editor imports `org.eclipse.jface.util.Assert` and registers context help through the static `WorkbenchHelp.setHelp(getContainer(), "madmin.ui.TableEditor")`. Both are deprecated routes. The replacements are `org.eclipse.core.runtime.Assert` and the workbench help system reached through `PlatformUI.getWorkbench().getHelpSystem()`. The same move is happening across the plugin's actions, dialogs and views, so this file should follow the same pattern rather than invent its own.

The harder part is the nested classes. `TableCellModifier`, `ExtLabelProvider` (which extends `GridComposite.TableLabelProvider`) and `ExtTableCellEditor` are member classes of `TableEditor`, but their superclasses are members of `GridComposite`. If those superclasses are inner, non-static classes, their constructors need an enclosing `GridComposite` instance. `TableEditor` is not a grid, so an implicit `super()` inside these classes probably cannot supply one. The only grid instance that makes sense is the `GridHolder` that creates these helpers.

I could make the `GridComposite` nested classes static, but that would change the grid's own design. Those classes probably reach into grid state, and that still needs a look. I could also move the helpers inside `GridHolder`, but they also rely on `TableEditor` state such as `fInsertEditRow`, `fIsReadOnly` and `TableEditor.this` for `fCellAction.partActivated`. Keeping them as members of `TableEditor` avoids reshuffling. Instead I will pass the owning grid into each constructor and use a qualified superclass constructor call, `grid.super(...)`. Then each helper has two enclosing instances: the editor lexically, and the grid explicitly.

That means `GridHolder` passes `this` when it builds the label provider and the cell modifier. Inside the anonymous runnable in `createCellEditors`, a bare `this` would refer to the runnable, so there I must write `GridHolder.this` when constructing `ExtTableCellEditor`. The `ExtTableCellEditor` constructor gains the grid as its first parameter, ahead of parent, column and read-only flag. Its forwarded `super` arguments stay the same.

There are a few edge cases. `PlatformUI.getWorkbench()` needs a running workbench, but the help call sits in page creation, where the workbench certainly exists. The runtime `Assert` throws its own `AssertionFailedException` type. If anything catches the JFace one specifically, it still needs a look. The help context ID string must stay identical so existing help content still resolves. In `ExtLabelProvider`, the text still depends on `fInsertEditRow == -1` in `getColumnText`; I am only touching construction. Other files in the plugin are making the same help and `Assert` migration, and the properties view is moving from `TableTree` to `Tree`. Any remaining uses of `WorkbenchHelp` or the JFace `Assert` elsewhere probably need the same treatment.

For tests, the main check is that the editor compiles and opens against the current platform. Opening a table should register the "madmin.ui.TableEditor" help context on the container. Label text should still come from the grid's label provider when no insert row is active. Cell modification should still go through the grid's modifier. A non-lookup column should still get an `ExtTableCellEditor` that respects the read-only flag and activates its select-cell action against this editor. A test that edits a cell and reads the row back would tie these together.